Pressing Enter on a hardware keyboard in the search fields (site search, job fair search, home-making search, the ride-sharing start and end fields, mall store search) starts the search twice, so two result pages open or two toasts appear. One press of Enter should search once, the same as the soft keyboard's search key.

The editor-action handlers check that actionId is IME_ACTION_SEARCH before they search. A hardware Enter reaches them once for its key down and again for its key up, and each call passes that check, so each call searches. In the handlers I will take the key up and return true without searching, and only when the event is not null, because the soft keyboard's action key passes no event. I keep the check in each handler rather than reaching for a shared helper, because every handler goes on to do its own work afterwards, such as the empty-field checks in SFCStickySearchView.

In the test helper class ViewFinder I need a pressEnter next to pressActionKey. It first asserts that the field has focus, then sends a KEYCODE_ENTER key down and then a key up through the field's root view, so the events take the path a real key press would, and then idles the main looper. Each test should check that one Enter starts exactly one activity, or shows exactly one more toast.